Loading chat history ignores the caller's paging arguments: every request fetches the same fixed window, whatever `from` and `limit` are passed in. Also, when there is no active chat session, the returned Single never completes, so subscribers hang. History loading should honour the requested range and fail promptly when no session exists.

Right now `ChatHistoryLoader` takes `from` and `limit` as plain constructor parameters. They are never stored, and `subscribe` builds the `HistoryRequest` with hard-coded `0L` and `100L`, so paging past the first window is impossible. The other problem is the `chatSession == null` branch. It does nothing, and the existing comment admits the emitter is never signalled. A caller waiting on the Single simply stalls, with no timeout unless one is added downstream.

My plan is to make both parameters `private val` so `subscribe` can reach them, and to pass them straight into `HistoryRequest` in place of the literals. I'll keep them private rather than public, since nothing outside needs them. For the missing session I'll add an else branch that calls `emitter.onError` with an exception saying there is no active chat session, and update the comment to match. Erroring fits a Single better than emitting an empty list, which would look like an empty history. Tests should cover two things. First, the request intent carries the given `from` and `limit`. Second, subscribing when `chatService` is null produces an error rather than hanging.